The sound-icon background in RawMockVoice still loads through the old ImageBindingAdapter object and its loadImageItem helper. The image-binding API has moved to a top-level function, so this call site needs to follow it. Otherwise the view no longer compiles, or it keeps depending on a helper that is being phased out.

Right now RawMockVoice chooses a background drawable by index: 3 maps to graphic_sound_icon_bg_lighter, and anything else falls back to graphic_sound_icon_bg. It then wraps that drawable in an ImageItem whose CoverImages lightSource is a LocalResourceImageSource, and hands it to ImageBindingAdapter.loadImageItem with a view parameter. The binding adapters now expose a top-level setImage in app.binding.adapters, and its image parameter is named imageView. So I am swapping the import and the call and renaming that named argument. The ImageItem construction and the drawable selection stay as they are.

I am keeping named arguments so the call stays readable. Before I finish, I need to confirm that setImage accepts the same remaining parameters and applies the same defaults as loadImageItem, especially for any dark-mode source when only lightSource is set. Other callers of ImageBindingAdapter probably need the same migration. A good test or quick check is that the sound icon still shows the lighter background at index 3 and the default one otherwise.